In the product menu bottom sheet, tapping an add-on group does not reliably refresh the row to show it opening, closing, or switching to another group. The open state changes, but what the user sees can stay stale. Separately, typing a discount that is not a valid number, such as a lone "." or "-", crashes the sheet when the discount is applied. Tapping a group should update its row on screen. Invalid discount text should show the same message as an empty discount, without crashing.

The add-on click handler flips `isOpen` on the variant at `selectedAddOnPosition[0]` and then calls `addOnAdapter.notifyItemChanged`. That covers first selection, deselecting the same group, and moving to another group. The model changes correctly, but the refresh goes through the `addOnAdapter` reference. That reference is probably not always the adapter attached to `recyclerView` at that moment: it could have been replaced, or captured before it was assigned. The rows would then not rebind. Notifying `recyclerView.getAdapter()` always reaches whatever adapter is really displaying the list. I'm not changing how the field is set up, because other code may rely on it and that needs a separate look. The toggle logic stays as it is. The first-selection branch still depends on the group being closed whenever no index is stored, as its comment says.

In the discount path, the only guard is the check that the text is not equal to "". After it, `Double.parseDouble` runs directly, so text like ".", "-" or "1e" throws `NumberFormatException` and takes the sheet down. I'll wrap the parse and, on failure, show the existing `discount_empty` toast and return early, so nothing downstream runs with a bad value. Reusing that string avoids adding a new resource. A dedicated "invalid discount" message might be clearer later. Valid numbers continue into the existing checks, where in the percentage branch only values above 100 are refused.

Tests should cover three things. Entering "." or "-" and applying shows the toast, does not crash, and applies no discount. Valid values still go through the percentage check unchanged. Tapping a group, tapping it again, and tapping a different group each leave the visible rows matching the `isOpen` state.